The doc comments in CallLayersTest still use internal labels such as G9, G10, G11 and G12 to name the features under test. Readers who don't know that numbering can't tell what these codes mean. The comments should describe the doodle, recording, picture share and game features in plain words, so the tests explain themselves.

Right now the Javadoc on CallLayersTest reads "G10 (doodle), G9 (recording), G12 (picture share) and G11 (the game) over a talking video call". The comment on recordedVideoIsKeptInMemoriesForThePeer starts with "G9:". Those codes probably come from a planning scheme that isn't part of the codebase. They add nothing the plain names don't already say, and they go stale when the numbering changes. I'll drop the codes and keep the feature words. The class comment becomes "Doodle, recording, picture share and the game over a talking video call". The method comment starts directly with "The record button records…".

This only changes comments, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry the same G-numbers in comments, and the same cleanup applies there. I still need to grep the rest of the test sources and main code for these labels so the wording stays consistent.